The main menu grid's vertical spacing code in MainMenu depends on bare density numbers: 120, 160 and 240, plus the 160 fallback and the 160 scaling factor. It is hard to tell what these values mean or that they match Android's density buckets. I'd like the code to say which screen density each case stands for, with the spacing on every device staying exactly as it is now.

Right now the grid reads "densityDip" from mPreferences and falls back to 160. It sets space to 0 for 120 or 160, 30 for 240, and 120 for anything else. It then scales that by 160/densityDpi, so 240 gives 20 and 320 gives 60. All of these numbers are Android's standard density values. Written as literals, a reader has to know that 160 is both the medium bucket and the baseline the scaling is measured against. This is the same kind of cleanup going on elsewhere, where share platform codes and the login request code are becoming named constants.

The platform already names these values, so I'll use DisplayMetrics constants rather than a local set. DENSITY_LOW and DENSITY_MEDIUM go on the zero-spacing cases and DENSITY_HIGH on the 30 case. DENSITY_DEFAULT serves as both the preference fallback and the scaling numerator. They are compile-time constants, so the switch cases still compile, and their values (120, 160, 240, 160) keep behaviour identical. That needs the android.util.DisplayMetrics import. I'll also reword the comment so it talks about the default density instead of a bare 160, keeping the worked examples. A test should check that stored values 120, 160, 240 and 320 give spacing 0, 0, 20 and 60, and that a missing preference gives 0.